The patient search bottom sheet calls and overrides methods under short, unclear names such as g1, F1, j1, n1, N2, K2, U0, H2 and E1. They do not say what they do, and they probably no longer line up with the fragment, dialog, RecyclerView, Glide and loading-indicator APIs the project builds against. The sheet should use the real library names for its lifecycle hooks, dismissal, scrolling, image loading and spinner. It should also use the current shared dialog helpers and the adapter's image-request callback, so it compiles, its hooks actually run, and it behaves as before.

The fragment overrides its lifecycle through opaque names. g1 takes a Context and stores it. F1 takes the saved-state bundle and clears it. j1 sets the window animation on K2(). n1 inflates the view. N2 builds the dialog and attaches a show listener. Inside the class, U0() guards every network callback and H2() closes the sheet. On the layout manager, m2() and p2() pick scroll targets, and E1 scrolls the RecyclerView. The loading indicator is driven by f(), k() and j(), Glide by t(...).q0(...), and the sheet behavior by W0 and J0. Sibling bottom sheets are moving off the same names in the same way, so this is a shared problem across the fragments, not something specific to this one.

The cause is that these names mean nothing to a reader. They probably also do not match the methods the libraries expose now. With @Override on g1, F1, j1, n1 and N2, they either fail to compile or never get called as lifecycle hooks. Context is reading each call site to recover the meaning, and it maps cleanly. g1 is onAttach, F1 is onSaveInstanceState, j1 is onCreate, n1 is onCreateView and N2 is onCreateDialog. K2 is getDialog, U0 is isAdded, and H2 is dismiss. m2 and p2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and E1 is smoothScrollToPosition. On the indicator, f is smoothToHide, k is show and j is hide. t and q0 are Glide's load and into. W0 and J0 on the behavior are setState and setHideable, because W0 receives STATE_EXPANDED and J0 receives false.

I want a straight rename, not a restructure. The comments already describe the intended behavior. rootView is inflated once, responses are ignored unless the context is set and the fragment is attached, and the previous-arrow rule is unchanged. Keeping the control flow identical means any behavior difference would come from a wrong mapping, which is easier to check. I only reword comments that mention the old names, such as the note that the fallback branch calls dismiss() just like the close button.

Other names move with their collaborators. The adapter callback currently overridden as onItemAction probably has to become onImageRequested to match the adapter's listener interface. That interface still needs a look to confirm it. The dialog helpers change too. The login-required prompt, which takes a title, a message and an OK label, goes through showInfoDialog. The single-argument call that network failures make becomes showStringDialog, which BdQuestionsFragment already uses on failure. I need to confirm that BottomSheetDialogs.Companion exposes exactly these signatures. Otherwise the login prompt and the failure dialog end up swapped.

There are a few edge cases. onPreviousClicked must still scroll to position 0 whenever the first visible position is 0 or less, and to the previous item otherwise. onNextClicked still targets the last visible item plus one. The null check on getDialog() in onCreate stays. Every callback keeps both conditions, context not null and isAdded(). In both request flows the indicator must be hidden on success, on the error paths and in onFailure. In showPatient the gender avatar still goes in first, and a cached or fetched photo replaces it afterwards.

A test should confirm that the fragment compiles and that onAttach, onCreate, onCreateView and onCreateDialog actually run when the sheet is shown. It should show the sheet expanding to window height and becoming non-hideable. It should confirm that a response arriving after detach touches nothing. Previous at position 0 should scroll to 0. A failed request should show the generic failure dialog and hide the indicator, and an unknown body code should show the layout dialog and dismiss the sheet.